RecommendAudioWidget needs to build and behave correctly again. Its title font size should be read the same way as in the other home widgets. An AudioLikeSuccessEvent that arrives while no float view exists should simply do nothing; today the like-tinting chain does not handle that case.

The like handler reaches the icon with playView?.findViewById<ImageView>(R.id.iv_like) and then calls setImageTintList without a safe call. Once playView is accessed with ?., the whole expression is nullable, so the unguarded call does not type-check. It also contradicts the comment above it, which promises that nothing changes when playView is null. Adding ?. before setImageTintList makes the chain stop quietly when there is no view or the icon is missing. I prefer that to an early return or !!, because it matches the intent the comment already states. A test should post the event with no float view and check that nothing is thrown.

The title uses getTitleFontSize(). LearnPowerfulCountryWidget is switching to the titleFontSize property at the same moment, so the base class probably exposes it as a property now. I am changing this file to the same access so that both widgets compile against the same base.